The contribution download-success dialog's preview no longer compiles against the shared dialog UI components. Their API now takes `widthDp` on `DesignCanvas`, and the slide transitions are exposed as values rather than functions. The preview should build and render as before, alongside the other dialogs being moved over.

The preview in ContributionDownloadSuccessDialog passes `designWidthDp = 375` to `DesignCanvas`. Its `animateEnterExit` modifier calls `slideInTransition()` and `slideOutTransition()` as functions. The shared components in app.ui.components have been reshaped. The canvas parameter is now `widthDp`, and the slide transitions are plain values, used the same way as `fadeOutTransition` elsewhere. So these call sites no longer resolve. The sibling dialogs, ContributionRewardDialog, ContributionRuleDialog and VipDiscountCouponDialog, are being updated the same way, so I keep this file consistent with them instead of adding a shim.

The fix is a rename plus dropping the parentheses. Width stays 375, and the centred alignment passed to `rememberAnimatedDialogContentState` is untouched. The imports should need no change, since the names are the same, but I should confirm that `slideInTransition` and `slideOutTransition` are now properties and not functions with defaults. I also still need to check that nothing else in the file uses the old names. The only real check is that the module compiles and the preview still renders centred with the slide animation.